When the ads type switches to AppLovin during a session, after an AdMob banner has already loaded on the home screen, the AppLovin banner does not get the size it should. It should span the screen's width at a banner's 50 dp height. Instead, the sizing seems to land on another view. The existing test only covers AppLovin set before launch, and it never checks any banner's size, so it misses this. Please fix the sizing, and make the tests confirm both banners' dimensions: 320×50 dp for AdMob/Unity, and full width × 50 dp for AppLovin.

In the AppLovin branch of `AdManager`, the code computes a height from `densityDpi` as 50 dp in pixels. It then assigns MATCH_PARENT × that height to `adView.layoutParams`, but the view it adds to `viewBanner` and loads is `maxAdView`. So the `MaxAdView` never gets its intended params, and `adView` (probably the AdMob view) gets resized instead. The current test, `anAppLovinBannerIsAddedAndTheScreenLaysOut`, sets applovin before the activity starts. It then checks only that the AdMob view is GONE and that a `MaxAdView` with one child sits last in `adContainer`. It never looks at width or height, which is why the wrong target went unnoticed.

The fix in `AdManager` is to assign the params to `maxAdView`. I'd rather do that than size the view through its parent's `addView` params, because the surrounding code already follows the set-then-add pattern. The test should cover the harder path: start with the default config so AdMob loads, then switch `ads_type` to applovin and call `home.loadAds()` again. That is the within-session case where a leftover AdMob view exists. After that, a real layout pass at 1080×1920 should show the last child of `adContainer` is a `MaxAdView` that is 1080 wide and 50 dp tall. I'm dropping the GONE assertion on `adView`, since that view was already in use earlier in this scenario.

The measure/layout block is needed in both tests, so I'll factor it into a helper, along with a dp-to-px helper based on the application's display density. The AdMob/Unity test should also lay out and assert the banner is 320×50 dp, which pins the size the app requests. One edge case: production computes the height from `densityDpi / 160`, while the test uses `density`. These should agree at the test's default density, but I'll watch for truncation if the qualifiers change.